The selfie test and the shared passport/ID-card test helpers each build their own fake camera picture: the same gradient portrait with a skin-coloured oval, the same detected face, and the same sidecar faces file. The two copies can drift apart. The selfie test's copy also never empties the camera folder, so a picture left by an earlier test could still be there. I want a single way for any onboarding test to put a person in front of the emulated camera, so that after the call the camera sees only that portrait with the given faces.

Right now `finishWithSelfie` in the shared support file draws the portrait inline. It fills a 480×640 gradient and an oval at 140,200. It then clears and recreates the `camera` folder under the app's files dir, writes `person.png.faces` with one `Face` whose nose base sits at 240,320, and writes the PNG. `SelfieJobsTest` does the same thing through three private helpers. `portrait()` returns the PNG bytes, `face(x)` builds the face with a movable nose x, and `showToCamera(vararg faces)` writes both files and returns the picture. The two versions differ in one way: the private `showToCamera` only calls `mkdirs()`, while the inline code calls `deleteRecursively()` first.

The simplest fix is to lift the three helpers out of `SelfieJobsTest` and make them top-level functions in the shared support file. That file already holds the start and end steps the passport and ID-card paths share, so `finishWithSelfie` can then call `showToCamera(face())`. I could keep the helpers inside `SelfieJobsTest` and have the support file call into that class, but the dependency would point the wrong way. Once the helpers are top-level, they no longer belong to a test instance and cannot use `context`, so the folder has to come from `RuntimeEnvironment.getApplication().filesDir`.

For `showToCamera` I am keeping the clearing behaviour from the inline code, and its doc should say it leaves only the portrait. The catch is that `SelfieJobsTest` callers, who used to get an additive folder, now get it wiped on every call. I still need to check whether any selfie test calls `showToCamera` twice, or places another file in `camera` first, and expects both to remain. If one does, that test has to change. The `face()` default of 240f keeps the nose centred, so `finishWithSelfie` behaves exactly as before.

Apart from the helpers, `SelfieJobsTest` loses the imports only they needed: `PointF`, `Rect`, `Gson`, `Face`, `FaceLandmark`, the AWT classes, `ByteArrayOutputStream` and `ImageIO`. `File` stays there for its other uses, and the support file already imports what the helpers need. I also need to make sure no other test file declares a top-level `face` or `portrait` in the same package, since that would clash. No new test is needed. The selfie, passport and ID-card job tests should pass unchanged, which shows that the shared picture still gets through face detection and liveness on every path.